Clipboard copying and price-step helpers are imported from several scattered packages across fragments: clipboard, helpers, a0, price, extensions, stepping. This makes them hard to find and keep consistent. Each fragment should use one shared home for copyToClipboard and addStepToPrice so they behave the same everywhere.

Today this fragment takes copyToClipboard from the clipboard package and addStepToPrice from stepping. Sibling fragments get the same-named helpers from helpers, a0, price and extensions. With that many copies, any fix to one version silently skips the rest. AndroidUtils in app.util already has a copyToClipboard(context, label, text), so I am giving it a top-level Context.copyToClipboard(label, text) extension that delegates to it. I am pointing addStepToPrice at app.ui3, next to styleDialogButtons. In this file I only need to swap the two imports; the call sites keep their names.

The new extension takes nullable label and text, so callers that pass nullable values still need to compile. addStepFloored still comes from stepping, and in other files readClipboardText and unitStep keep their old packages, so the old packages probably can't be deleted yet. The old helpers should be checked for identical rounding and step behaviour before they are retired. A test should confirm that addStepToPrice gives the same values as before for typical prices and steps, and that copying puts the expected label and text on the clipboard.